Each Retrofit client in ApiClient builds its own OkHttp disk cache over the same app cache directory. Several cache objects then manage one directory at once, and OkHttp expects only one cache to own a directory. This can lead to stale or damaged cache entries and conflicts between the clients. Whenever a client is built, including after the clients are reset, all of them should use one cache per process over the cache directory. Cache size, location and all other client settings should stay the same.

Today three OkHttpClient builders in ApiClient each call new Cache(App.getContext().getCacheDir(), cacheSize). The main and cds clients, the config client and the logging client all open separate Cache instances over the same directory. The reset method nulls out cdsRetrofit, configRetrofit and loggingRetrofit, so each rebuild creates yet another Cache without closing the earlier ones. OkHttp's DiskLruCache assumes it is the only writer of its journal and entry files. Several instances per directory can therefore race on the journal, evict each other's entries or fail on edits.

The fix I want is a single lazily created Cache held in a static field, diskCache, and handed out by a synchronized accessor. Every builder uses the accessor in place of constructing its own cache. Closing the old cache on reset and recreating it would also avoid duplicates. But nothing needs a fresh cache after a reset, and closing it could break calls still in flight on the old clients. So the cache stays alive on purpose across resets, and the reset method should leave diskCache alone. I use synchronized because the builders may run on different threads, and a check-then-create without a lock could still produce two instances. The directory and cacheSize stay the same, so there is no change in behaviour beyond the sharing.

A test should build each client, reset and build again, and assert that every OkHttpClient's cache() returns the same instance. Another test should call the accessor from several threads at once and check that exactly one Cache comes back.